IntMainActivity holds its WifiNameViewModel through a lazy holder typed as the opaquely named H_2. A reader cannot tell what that field is without chasing the class down. The field and its construction should use the readable lifecycle lazy view-model type, matching the other screens that are being converted the same way.

Right now IntMainActivity declares its viewModel field as H_2 from B6. The constructor builds it from v_2.a(WifiNameViewModel.class) and three IntMainActivityStoreProvider instances. Provider 1 is the store producer, provider 0 the factory producer, and provider 2 goes last. The name H_2 says nothing, even though the comment and the argument shape make it clear this is the lazy view-model delegate. The same rename is being applied across JunkActivity, SimilarMainActivity, SettingActivity, AppUnInsActivity and several fragments, so this activity should not be the one left behind.

I only swap the import and the type at both the field and the constructor call. The argument order stays exactly as it is, because swapping the store and factory producers would silently resolve the wrong thing. A better-named class also should not tempt anyone into reordering them. The comment still mentions H_2, which I should probably reword. Any caller reading viewModel, probably through getValue(), still needs a look to confirm it compiles against the new type. A quick check should confirm the activity still resolves a WifiNameViewModel from its own store.